The point builder's intersection handling for picked intersections still uses the construction object's old member names: the on/off switch, the lookup for an element equal to the unpicked intersection, and the call that throws that element away. The construction API has been renamed across the project and other callers already use the new names, so this class has to follow or it stops building. Creating a point at an intersection should behave exactly as it does today.

In both intersection branches the code finishes the current step and uses workVec.closest to decide which of the two Point2 outputs lies nearer the click. It then turns the construction's switch off, asks the construction for an element equal to the unpicked output, and turns the switch back on. If the answer is some other element, a point already sits there, so the code builds the other intersection relative to that existing element. Otherwise it discards the unpicked output and returns the picked one. This logic is correct. The only problem is that it calls the construction members by names that are being retired.

The other callers show the new vocabulary: removeElement2 takes the element and the document, getElementByLabel is the name lookup, and renameElement does the renaming. So in this class the switch becomes enabled, the equality lookup becomes resolveIntersection, and the discard becomes removeElement2, each called with the same arguments as before. I am changing names only. Wrapping the off/on toggle in a try/finally might look tempting, but that would change control flow, which is not what this task is about. I keep the original ordering, with the switch cleared just before the lookup and set again right after it.

What needs checking is that the renamed members keep their old meaning. Does resolveIntersection still return its argument when nothing equal exists? Does removeElement2 drop the element as discard did? Both branches depend on that identity comparison. A test should build a point on an intersection twice at the same spot. The second build should reuse the existing point as the other intersection, and afterwards the construction's switch should be back on.